The activity tracker keeps only the latest instance of each activity class. When an older instance of a class is destroyed, the entry for the newer, still-live instance disappears with it, so lookups miss a running activity. Destroying an old instance should leave the newer one tracked.

Right now `onActivityCreated` stores each activity in `activities` under its `javaClass`, so a second instance of the same class replaces the first. `onActivityDestroyed` then removes by class alone. If two instances overlap, say the old one finishes after the new one is created, the old instance's destroy callback removes the entry for the new one. The tracker then reports nothing for a class that is still on screen. The existing comment even calls this out: destroying any instance removes the entry.

The fix is to use the two-argument `remove(key, value)`, which removes the entry only when the mapped value is the activity being destroyed. I prefer that to guarding with a manual get-and-compare, because it does the same thing in one call, and atomically if the map is concurrent. I also update the comment to match. A test should create instance A, then B of the same class, destroy A, and check that B is still held. It should then destroy B and check that the entry is gone.